The WeChat login result travels from the WeChat callback to the web view screen as bare integers 1 to 4. Their meaning is unclear, and the existing constants for 2 to 4 are all labelled "微信返回". Sender and receiver should share descriptive names so the two ends cannot quietly drift apart.

Today the WeChat entry activity posts an EventBusEvent with a literal what of 1, 2, 3 or 4. The first carries the auth code when BaseResp reports ERR_OK. The others mean auth denied, user cancel, or any other error. In WebViewActivity, onMessage switches on those same literals: 1 records the register event and takes the code, and 2, 3 and 4 call updateReq with 765, 766 and 767. EventBusEvent already defines EVENT_WX_CODE, but the names for 2 to 4 are the meaningless EVENT_WX_CODE_2/3/4, which is probably why nobody uses them.

I'll rename those three constants to EVENT_WX_AUTH_DENIED, EVENT_WX_USER_CANCEL and EVENT_WX_ERROR. Their values stay 2, 3 and 4, so nothing changes at runtime. Then both the sender and the receiving switch will use the named constants. These are static final ints, so the case labels still compile. Removing the old names means any other reference to EVENT_WX_CODE_2/3/4 will break the build, so I need to search the project for them. A simple test should check that each BaseResp error code still leads to the same updateReq value.